When a splash ad is shown, the impression tracking calls to the ad's monitor URLs appear to carry the signed-in user's Authorization header, even when those URLs belong to a third-party tracker on another host. Our own API credentials should never be sent to ad trackers. Impression reporting should keep working as it does now, but trackers must receive no Authorization header. A regression test should prove this.

`AdMonitor.report` builds a request for each monitor URL after `replaceMacros`. It then sends it through `RequestModel.getInstance().getRetrofit().callFactory()`, which is the same OkHttp client our backend API uses. That client probably carries the interceptors that attach the user's token. Every tracker URL, whatever its host, goes through that chain, and that is probably how the Authorization header reaches third-party trackers.

I could make the shared interceptor check the host, or strip the header for each tracker request. Both options tangle ad reporting with API auth, and they break again when someone adds a new header. I prefer to give `AdMonitor` its own static `OkHttpClient`, built once so that connection pooling is shared across reports. It gets only a `ServerSetting` interceptor. The main app client stays as it is. I still need to confirm that `ServerSetting` does not add the token. If it does, the new test will fail on it. The null check on `urls`, the macro replacement and the failure logging in `onFailure` all stay unchanged.

The test should start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. That port is separate from the `ServerTest` backend, so it acts as "another host". The test puts that server's `/impress` URL into the ad's `monitor.impress_urls` and opens the splash. It waits until the tracker records a request, because the call is asynchronous, and then stops the server. It asserts that exactly one request arrived and that its Authorization header was absent, which `String.valueOf` records as "null". That pins both facts: the impression still fires, and it carries no token.